The midlet still builds its screen from the old canvas class and reads that class's `inGame` flag. Game logic now uses a canvas whose board flag is `inBoard`. Mid should use that same canvas and flag so the project builds and both parts share one board state.

Right now the Mid constructor makes `new GameCanvas(this)` the current display. The resume branch reads and sets `GameCanvas.inGame` to choose `GameLogic.pendingSave`. Elsewhere, GameLogic checks the board flag on a canvas, and that code is moving to `MainCanvas.inBoard`. MainCanvas is the full-screen canvas that owns the loading thread, the 50 ms loop, painting, and key handling. If Mid keeps the old names, it either points at a class that is going away or keeps a second flag that the loop never reads. Either way, the frame loop's `playActive = inBoard` and the win check would not see what Mid sets. Renaming only the references is simpler and safer than keeping a shim class that forwards to the new one.

The branch logic itself stays the same. If the flag is already true, `pendingSave` is 1. Otherwise the flag is set true and `pendingSave` is 0. I'm only switching which flag it reads. One thing I still need to check: `inBoard` starts true and means "board editable, machine not running", so that branch may behave differently from the old `inGame`. The nearby comment also still says `inGame`. A test should confirm that startup installs the new canvas. It should also confirm that the resume path sets `pendingSave` to 1 when `inBoard` is true, and to 0 with `inBoard` becoming true when it is false.